The story generation screen's view model no longer compiles. The prompt builder it uses, the streaming chat client and the story state holder now have different parameter, method and field names, and the view model still uses the old ones. Story generation needs to build and behave as before: the same inputs, streamed output, cancellation and error reporting.

Right now the generate path passes `gender`, `occupation`, `language`, `style` and `wordCount` as named arguments to `StoryPromptBuilder.createStoryPrompt`. It streams through `ChatStreamClient().streamCompletion`, and the cancellation check returns with `return@streamCompletion`. On failure it posts `StoryStateBean(isFinished = true, error = e)`. None of those names match the current helpers. The client itself is being brought in line as well, with its signing call moving from `LocaleHelper.buildSign` to `signMap`. So this is a rename pass, not a behaviour change. I keep the values identical: `inputs[0]` goes to `description`, `inputs[1]` goes to `character`, the voice language goes to `storyLang`, the style goes to `storyStyle`, and `length` still falls back to 2500 when `charConfig` has no value.

The labelled return is easy to miss. It is tied to the lambda's call site, so it has to change from `return@streamCompletion` to `return@streamChat` along with the call, or the early exit on cancellation won't resolve. The error path must keep replacing the whole state, dropping any streamed text in favour of the error, only now through `isEnd` and `e`. I probably should also check whether the fragment that observes `storyState` reads the old field names.

A test should pin down three things. The prompt builder receives each input in the right slot. Length defaults to 2500. A thrown exception produces a state where `isEnd` is true and `e` is that exception.